When the engine reports a union strike result from its GL thread, the follow-up work (the combat-record report request, the success toast, and returning to the union screen) runs on the wrong thread. The result should be handled on the UI thread, like PvP battle results, and the test should reflect the real calling thread.

Right now JNIEngine.OnStrikeResult passes the score and the parallel arrays straight to MyActivity.mainActivity.OnStrikeResult on whatever thread calls it. In the game that is the engine's GL thread. The handler then sends the url_add_cr_record request, shows dialogs and a toast, and navigates back to UiUnionActivity, and all of that needs the UI thread. OnPvpBattleResult already solves the same problem, so I'll follow its approach: post to mainActivity.runOnUiThread and mark the parameters final so the Runnable can capture them. I won't try to make the handler itself thread-aware. That would split the fix across every caller, and the bridge is the one place where the engine's thread comes in.

UnionTest calls OnStrikeResult on the test thread, so it never exercises this path. I'll move that call onto a separate thread, start it and join it, and add a comment that it stands in for the engine's GL thread. The existing checks stay as they are: waiting for UiUnionActivity on top, the fight_success toast with 150, and the url_add_cr_record request. Those now confirm the posted work reaches the UI thread. The join only guarantees the post has been queued, not run, so TestHost.waitForTop is probably what lets the main looper drain before the assertions.